The save step for an uploaded song accepts any pathname the request sends and builds the destination folder straight from the artist, album and title tags. So it can act on files that are not the caller's own upload and place songs outside the music library. It also records the song even when the move fails. Saving should handle only the current user's own uploads, keep songs inside the music directory, and report a failed move.

Right now `SaveFile` takes `pathname` from the request and opens it with `AudioFileIO.read`. It applies the tags the user sent. It then builds `destinationDirectory` from `FileSystemControl.getMusicPath(request)` plus artist and album, creates the folders if missing, and calls `renameTo` while ignoring the result. Nothing ties `pathname` to the current user. Nothing checks where artist/album/title resolve to, so segments like ".." can walk out of the base directory. A failed rename still flows into `MusicCreator.createMusicFromTag` and the database entry.

I'll require `pathname` to match `currentUser.getId()` followed by an underscore, digits and ".mp3". That is the naming convention for uploads, which I should confirm in the upload code. A bare filename with no directory part also rules out other locations. For the destination, I compare canonical paths. The target file's canonical path must start with the canonical base plus `File.separator`, and this check runs before `mkdirs` so no stray folders get created. Comparing canonical paths is better than filtering characters in the tags, because it handles "..", separators and symlinks in one rule. A false return from `renameTo` will throw instead of continuing. Tests should cover four cases: another user's file name, a non-numeric suffix, an album tag containing "..", and a rename that fails without leaving a database entry.